The board money screens carry a handful of redundant constructs that the IDE and lint keep flagging. The main activity spells out the app's resource class with its full package name everywhere, even though the short name would resolve. Nearby code has an unused import, a cast to a type the class already is, and local variables that only alias something already in scope. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the main activity, every resource reference goes through the fully qualified com.vanniktech.boardmoney.R: the toolbar title, the back-arrow drawable set when the view flipper shows child 1, menu inflation, the finish dialog's title and message strings, and the settings menu item id in the options handler. The activity is probably declared in that same package, so plain R already resolves to the same class and the qualification is just noise. Before switching, I still need to confirm there is no import of another R (an AndroidX or library one) in the file. If there were, the bare name would bind to it and the lookups would fail to compile or point at the wrong class.

The same sweep covers the neighbouring files. BoardMoneySettingsActivity casts this to Activity before calling finishTransition(), which is pointless for an AppCompatActivity, so the cast and the now-unused android.app.Activity import can go. In BoardMoneyPlayersView, onDeleteClicked assigns context to a local of the same name, which only shadows the property. In the date picker helper, dateValidator merely aliases UpToTodayDateValidator and can be inlined. The player data class has an import of kotlin.text.trimMargin that I can drop, since trimMargin is in a default-imported package.

None of this should change behaviour. The main check is that the module still compiles and that the menu, strings and drawables resolve to the same resources. A quick smoke run should confirm that the settings item still opens settings and that the finish dialog still shows its text.